Turning on fingerprint login in quick settings saves the biometric user key and flips the switch on as soon as the prompt returns a crypto object, even if registering it with the server fails. Both should happen only after registration succeeds, so the switch and stored key stay truthful.

In setFinger, the callback from BiometricPromptUtils.showBiometricPromptForEncryption starts mPresenter.collectFingerOrFace with the cryptoObject. It then writes "spf_biometric_userkey" to spf right away, without waiting for that call. Afterwards, on every path, it sets floatSwitch.isChecked to whether cryptoObject is non-empty. So if collectFingerOrFace never calls its success lambda, the key is still saved and the switch shows on, while login by fingerprint would not work. The existing comment even describes this eager save.

I'll move the spf commit and the isChecked = true into the success lambda, next to the toast. In the else branch I'll set isChecked = false explicitly and drop the shared assignment. While the request is pending the switch keeps its current state. What happens to it on a collect failure depends on the presenter, probably nothing, which still needs a look. A test should check that the key is stored and the switch is on only after success.